The chat and file servers stop taking peers too easily. Each accepted peer adds to the accept thread's stack, so a long session could eventually exhaust it. A peer that connects to the chat port and then hangs up before the handshake ends the whole chat server, because the failure escapes the accept code. The peers' object streams also take any class a peer sends, though the protocol uses only a few message types. Anything else should be refused: the receiving task ends in Error, and a send answered with the wrong object fails with "Sending failed!". The connection list should also tolerate access from several threads.

Right now `acceptChatConnections` and `acceptFileConnections` each end by calling themselves. The chat version also calls itself from the catch block after a failed key exchange. Every connection adds a stack frame that is never unwound, so a server that runs long enough heads toward a stack overflow. The natural fix is to make each method handle exactly one connection and let the two server threads loop with `while (true)`. `closeServers()` already closes the server sockets, so `accept()` throws an IOException. That ends the loop and lands in the existing catch in `run()`, and I don't need a separate stop flag.

The second problem is where the object streams are built. In `acceptChatConnections` the `ObjectOutputStream` and `ObjectInputStream` are created before the try block that wraps `CodecHelper.exchangePublicKey`. The input stream's constructor reads the stream header. If a peer closes the socket, or never sends a header, that IOException goes straight out of the method and kills the server thread. Moving both constructions inside the try means such a peer is handled like a failed exchange: the socket is closed quietly and we return to accept the next one. `connect()` has the same ordering, so I move the construction into its inner try as well, and the socket is closed on failure there too. `ChatConnection`'s reconnect path gets the same treatment, closing the socket in its catch.

Third, plain `ObjectInputStream` resolves whatever class the peer names. The chat channel only carries `byte[]` for the key exchange and `EncryptedData` for messages, so I want an input stream that resolves only a given list of classes. It goes in the security package and takes the allowed classes in its constructor. Then every call site can state exactly what it expects. The chat sockets here and in `ChatConnection` allow `byte[]` and `EncryptedData`. `Receiver` allows `FileRequest`, `ArrayList`, `FileItem` and `File`, since a request carries a list of items that hold files. `Sender` only needs `FileRequest` back. A rejected class should surface as an exception the existing catch blocks already turn into an Error status or a failed send. I still need to check that the `Sender` rejection arrives as an IOException or ClassNotFoundException so its catch handles it.

With a looping server thread adding connections while the UI reads `connections`, an `ArrayList` risks concurrent modification. `CopyOnWriteArrayList` fits because the list is read often and written rarely. The same goes for `ChatConnection.messages`. While I'm in `ChatConnection`, `setName` should run after `setStreams`, in case it depends on the streams. `send` should rethrow IOExceptions instead of treating them as encryption failures. On the file side, `Sender` should close its socket in a finally block, and `Receiver` should close the output file before reporting the file as done.

Edge cases: after a failed handshake the chat loop must carry on and not return from `run()`, which the one-connection-per-call shape gives. `closeServers()` while a peer is mid-handshake does not affect that peer's socket; the next `accept()` throws and the thread exits.

A test should pin down the file side from both directions. Writing an `Integer` to port 4445 should produce a task whose status becomes "Error". With the app offline and a fake receiver on 4445 answering a request with an `Integer`, sending a file should show the "Sending failed!" toast. A chat-side test could connect and close without a header, then check that the chat port still accepts.